The homework screen and its helper classes refer to support-library types and methods by short, unclear names (a listener type called `dw`, a dialog builder class `ad` with methods `a`, `b` and `c`, and a colour helper `a_2.c`). These do not read as the library's public API, so they are hard to follow, hard to check against the documentation, and probably won't build against a normal support library. I want the notice dialog, the disabled-submit colour and the pager listener to use the library's documented public names, with behaviour unchanged.

Today `HomeworkFragment.showNoticeDialog` builds the notice dialog through a class called `android.support.v7.app.ad`. It calls `b(dialogView)` and `b(R.string.string_notice_content)` on the same builder, `a` for the title and for the "Ok" button, and `c()` to display it. `onSubmit` greys out the submit button through `android.support.v4.c.a_2.c`. The `pageListener` field is typed as `dw`, and `PageChangeListener` implements `dw` with two overloads named `a` and one named `b`. Nothing here says which call is the title and which is the message, or which callback fires on page selection, short of matching argument types.

I'll map each call to its documented counterpart. The dialog uses `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The colour lookup becomes `ContextCompat.getColor`. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The mapping rests on the signatures: the `(int, float, int)` overload is the scroll callback. Of the two `(int)` callbacks, the one that re-enables the buttons is page selection, and the other is the scroll-state change. I'm renaming rather than wrapping the calls in local helpers, because helpers would just keep the unclear names one level down.

This can't stay in one file. `SelectionAdapter` uses the same colour helper, and `PageChangeListener` has to implement the renamed interface, or the field assignment won't compile. `SkipPreferenceListener` has to fit what `setPositiveButton` expects, and that still needs a look, along with any other files using the same short names. The doc comment in `PageChangeListener` that mentions `quizAdapter.a()` should also say `getCount()`.

Tests should pin down the behaviour. The notice dialog shows the title, the message, the custom view with its skip checkbox and the Ok button. After submit, the button is disabled, grey and shows the correct count over the total. On page selection, back is disabled at 0 and next at the last index, and both are disabled with a single item.